Some local names in VariantHelper are misleading. The ByteBufferDataSource passed to MediaExtractor and MediaMetadataRetriever is called a "reader" even though it is a data source. The "collect_build_ids" flag is read into a variable spelled "Built". These names should say plainly what they hold, so the code is easier to read and grep. Behavior must stay exactly the same.

In setExtractorSource and setRetrieverSource, the code casts source to ByteBuffer and wraps it in a ByteBufferDataSource. It stores that in a local called byteBufferReader before handing it to setDataSource. Nothing in either method reads from it, so the name is wrong. In the feature-config parsing, the value of the "collect_build_ids" key goes into collectBuiltIds, a typo that makes it harder to match the JSON key to the FeatureFlags argument. I'll rename these locals to dataSource and collectBuildIds and update their single uses. These are purely local renames, so nothing outside each method depends on them.

I'm keeping it to renames and leaving the logic alone. The JSON key string stays "collect_build_ids" with its default of false. The argument order to FeatureFlags and the cast behavior also stay the same, including the throw when source is null or not a ByteBuffer, which the existing comment documents. Other files are getting the same kind of cleanup of unclear numbered locals, such as local2 and from2, and the awaitClose2 extension. That rename changes a callable name, so its call sites probably need a look; that's not part of this file. No new tests are needed beyond making sure existing ones that parse the features JSON and set extractor or retriever sources still compile and pass.